When a FormSwitchInputView is readonly, tapping anywhere on its row still flips the switch, so a readonly form field can be changed. A readonly switch row should ignore taps and keep its value. The styled attributes read during construction should also be released properly.

The constructor reads name, label and readonly from the FormSwitchInputView styleable. It then installs a click listener on the whole row that always calls switchView.setChecked with the negated current state. That toggle goes through the change listener registered below it. The listener never consults the readonly flag, so a row marked readonly can still be toggled by a tap on the row. The fix that fits this code is to guard the row click with the existing readonly field. I should check that setReadonly also stops direct touches on switchView itself, probably by disabling it, because the row guard only covers taps on the row. While I'm in the attribute-reading block, I'll recycle the TypedArray after the last read, since it isn't released there today.

Making the whole row non-clickable would be another option, but it may interfere with focus or accessibility handling elsewhere. The condition check is simpler and leaves setReadonly's behaviour unchanged. I'll update the comment so it mentions the readonly case. A test should create a view with readonly set to true and perform a click on the row. The checked state should stay the same and the change listener should not fire. With readonly false, a click should still toggle the switch.